The search screen gives no way to choose where a search runs. Every query goes to all enabled sources, even when the user only wants certain source groups or one particular site. I want a control on the search screen that opens a small picker. In it, the user chooses between groups (several can be ticked) and a single source, and can also go back to all sources, cancel, or confirm. The chosen scope should then drive the search. The picker's layout already exists, but it cannot yet be attached to a dialog that inflates its own view.

DialogSearchScopeBinding today holds typed references to the views of the search-scope layout: the two StyleItemView choices, the recycler list, the radio group, the toolbar, the two action texts and the scope text. It also has a constructor that assigns them and a getRoot that returns the ConstraintLayout. What it lacks is a static bind(View) factory. The dialog I am adding passes R.layout.dialog_search_scope to the DialogFragment constructor, so the fragment inflates the view itself. The binding therefore has to wrap a view that already exists, through DialogSearchScopeBinding.bind(requireView()), rather than inflate a new one.

I write bind in the usual view-binding shape. Each child is looked up with ViewBindings.findChildViewById under its R.id, which is why R and ViewBindings get imported. If any lookup returns null, the labelled block is left and a NullPointerException is thrown that names the missing resource through getResourceName. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. Failing loudly on a missing id is better than returning a half-filled binding, because a null field would otherwise surface later as an obscure crash inside a click listener.

I also rename the public field styleItemFirst to rbGroups, because the dialog reads that item as the "groups" radio choice. It checks it by default, toggles the other item against it, and makes the adapter show groups or sources depending on it. Only the field name changes. The constructor parameter is still styleItemFirst, and the layout id is still R.id.style_item_first, so nothing in the XML has to move. Any other reader of styleItemFirst would need updating, which is worth a quick search. StyleItemView is becoming a radio button, so the isChecked and checked-change calls work on it.

Around this I need several other pieces. The SearchScopeDialog itself is one. Jobs that load the enabled-search sources and their distinct, trimmed group names are another. SearchActivity also has to label countText and open the dialog under the tag "searchScope". A test should open the dialog from countText and confirm the groups list. It should tick a group and press OK, then check that viewModel.searchScope.scope equals that group. It should then reopen the dialog, switch to the source item, pick the only source and confirm, and check that the scope becomes the source's name and URL form. After each step, the results should still be filtered correctly.